The collection, record, product and news list fragments each hard-code the page size of 10 in several places. It shows up in the load-more guard in onLoadNextPage, in the footer-state calls, and in the "last page" checks after a load succeeds. If the backend page size changes, or one screen falls out of step with the others, load-more either stops early or keeps asking for pages that don't exist. I want every paginated list to get its page-size threshold from one shared, app-wide setting, so all the lists stay consistent with the server.

In ProductCollectionFragment the literal 10 sits in three kinds of place. The first is the early return in onLoadNextPage, which skips load-more when productAdapter.getDatas().size() < 10. The second is the two setFooterViewState calls for the Loading and NetWorkError states, which pass 10 as the page-size argument. The third is the two success branches, which mark the footer TheEnd and remove mOnScrollListener when productBeans.size() < 10. An inline comment even says the threshold of ten has to match the check in getProductSuccess. That is exactly the coupling that breaks silently once one copy changes and another does not. ProductRecordFragment, ProductFragment and NewsRecordFragment have the same pattern.

I'm putting the value on StringConfig in cn.sellario.zixun.app as PAGE_SIZE, since that class already holds shared app settings. Another option is a private static final in each fragment, or a field on BaseFragment. A per-file constant still leaves four copies that can drift apart. A BaseFragment field would push a pagination detail onto fragments that don't paginate. The value probably also has to match whatever page size the presenters send in their requests, so that code still needs a look to confirm it reads the same value rather than its own literal.

The replacement has to keep the comparisons exactly as they are: strict less-than, so a page of exactly PAGE_SIZE items still allows load-more. The size == 0 branches and the tvEmpty visibility handling stay as they are. One edge case: if the final page holds exactly PAGE_SIZE items, one extra empty request goes out, and the size == 0 branch ends the list. That behaviour is not new. The import of StringConfig has to be added in each fragment, and the comments that still say "ten" or "10" could mislead later and are worth rewording.

A test should confirm that a success callback returning fewer than PAGE_SIZE items sets TheEnd and detaches the scroll listener. It should also confirm that exactly PAGE_SIZE items leaves the listener attached, and that onLoadNextPage returns early when the adapter holds fewer than PAGE_SIZE items. Ideally it does this for a page size other than 10, to show nothing still relies on the literal.